Several names in the config classes carry numbered suffixes that say nothing about what they are. The invoice-declaration reply is called EmptyResponse3, the message type inside MessagesResponse is Message2, and VersionCheckResponse exposes getMessage2. Readers of the startup flow and the session data can't tell what these hold without opening each class. The names should describe their purpose, and the app's behavior should stay exactly the same.

Right now the startup screen handles three things. It shows the version prompt using version.getMessage2(), which returns the data-level message and not the base class's top-level one. It stores the reply to InvoiceGeneralDeclarationRequest in the session by casting it to EmptyResponse3, a response that ignores its JSON body. It also walks a List<MessagesResponse.Message2> of startup messages. None of those names says what the thing is, and "2" next to getMessage invites confusion with the inherited getMessage. I'm going with descriptive renames: InvoiceDeclarationResponse, Message and getVersionMessage. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would just keep the ambiguity around.

This is purely a rename, so every reference has to move together. That means the config classes themselves, ScreenData's field and setInfo parameter, the parseResponse call and javadoc in InvoiceGeneralDeclarationRequest, and the cast, method call and parameter type in StartupScreen. The Message rename also covers the nested class constructor, compareById, parse and the compareTo cast. Other files probably reference these names too and still need a check. An unqualified Message could clash with an imported android.os.Message somewhere, so I'll check imports there. There's no logic to test beyond the build. Existing tests should still show that the version prompt uses the data-level message, that startup messages come out in reversed map order, and that the declaration reply lands in the session.